On the score rank screen, a student's medal for places 1 to 3 stays visible after switching scope to one where they rank lower, so the wrong place is shown. The scope buttons' handler should also ignore the "nothing checked" callback.

When the ranking response arrives, the code stores myPlace. For places "1", "2" and "3" it hides rankNumberText and shows rankNumberImage with a medal. No branch ever switches them back. After a scope change to a lower place, the medal from the earlier response stays visible in place of the correct number. The fix is to reset both views to the default state on every response: number text visible, image gone. The place checks then override that only for the top three. This is simpler than adding an else branch for every other place, and it covers any later medal case.

The handler that builds percentText probably receives -1 when the group is cleared and no button is checked. It should return early in that case rather than recompute the text. A test should load a top-three place, then a place below three, and check that the text shows and the image is gone.